In a message thread, new messages from other participants arrive below the visible rows and stay out of view, even while the user is reading the newest message. Incoming messages should scroll into view in that case. A user who has scrolled back to older messages should stay where they are.

The thread list uses a LinearLayoutManager with reverseLayout set, so position 0 is the newest message, shown at the bottom. An AdapterDataObserver watches for inserts. Today it scrolls to position 0 only when the insert starts at 0 and the new row at peek(0) was created by the current rooms user. A message from anyone else lands at position 0 but the list does not follow it, so someone watching the conversation live has to scroll down by hand.

I'll keep the positionStart == 0 check and widen the other condition. Scroll when the user sent the message, or when the newest row is currently visible. I check the latter with findFirstVisibleItemPosition() == 0. I read it inside onItemRangeInserted and hope it still reflects the layout from before the insert; that needs a look. A user scrolled up to older messages is left alone, unless their own message arrives. A test should cover three cases: another user's message arrives while at the bottom (scrolls), one arrives while scrolled back (stays put), and the user's own message arrives (always scrolls).